The order tests cover tracking, the live status, history paging and the receipt, but nothing tests the "help with an order" flow. Nothing checks that a customer can pick an order, choose what went wrong, describe it and see both on the preview. Nothing checks that the screen refuses to continue when no issue is chosen. Each test class also repeats its own backend startup, sign-up and waiting code, and activities opened by the tests are not always closed. I want the help flow covered, with the setup kept in one shared place so these tests stay short and consistent.

Today OrderJobsTest does all its own setup. In setUp it sets the base URL and socket URL system properties, skips the intro, signs a user up through userSignUpApiCall and saves that user into preferences, keeping only the id. It has a private waitForText built on compose.waitUntil with a substring hasText match. It has a hand-rolled waitUntil that idles the main looper in a loop until a deadline. open launches MainActivity with destination and order_id extras and hands the scenario back, so each test has to close it with use. The paging test also spells out fully qualified PagingSource, OrderHistory and paging-source class names.

The project already has HelpStand under the help UI package, with startBackend, signIn, repo, launchAt, afterDebounce, and compose extensions waitFor and waitForText. The help tests probably use it for exactly this sequence, so I will switch this class to it rather than keep a second copy of the sign-up and polling code. setUp becomes startBackend plus signIn, and I keep the whole User, because placeOrder needs user.id. repo becomes a getter on HelpStand.repo. The looper-polling waitUntil gives way to compose.waitFor, and the view model gets MyApp.ourInstance.myPreferences directly, since the preferences property goes away.

The help flow can't be reached by a destination extra the way trackOrder is. I will start it at NavigationItem.HelpWithOrderList.route through HelpStand.launchAt. That returns a scenario the test doesn't close itself, so I hold every scenario in one nullable field and close it in tearDown before stopping the backend. open changes to store into that field too, which removes the use blocks. The screens have several choices and a Continue button below them, so I pin a tall phone screen with a Config qualifier of w411dp-h891dp. That probably keeps everything the tests tap laid out without scrolling.

The happy path places an order first so the list has something to help with. It taps "Help with this order", waits for the issue question, picks "My order is late" and continues. It then waits for the description prompt by substring and types into the one text field it finds by hasSetTextAction. After continuing, it expects "Order issue" with both the chosen issue and the typed text on the preview. The click handlers probably debounce repeated taps, so I call HelpStand.afterDebounce before taps that come soon after an earlier one, or they would be dropped and the test would fail for the wrong reason.

The refusal case depends on how selection toggles. Tapping "I didn’t receive my order" once is meant to leave no issue chosen, so that option is probably preselected and a second tap clears it. I need to confirm that in the screen before relying on it. The label uses a typographic apostrophe, and the text matcher must use the same character. With nothing chosen, Continue should show a toast, and ShadowToast.getTextOfLatestToast should equal "Please select an issue with your order." exactly.

The existing tests should keep asserting the same things. The track-order test still needs "Onion Bhaji", "Order Received" and "Collected". The live-status test still expects only the tracked order's update to reach onOrderUpdated, and it still disconnects the socket. The paging test still puts the running order under upcoming and the delivered one under history, now through plain imports. The socket URL property is no longer set here, so I need to check that HelpStand.startBackend sets it. Otherwise the live-status test would lose its socket.